When saving the edited photo fails, for example because the picture cannot be written, the editor screen acts as if nothing went wrong. The user is not told, and it moves on toward the saved screen anyway. A failed save should show a message, keep the editor open with its watermark restored so the user can retry, and open no saved screen. The watermark flip animation should also stop for good once the screen is destroyed, instead of restarting itself.

Today the save path swaps the watermark views, captures the layout and writes the JPEG inside a try. On any exception it only prints the stack trace and then continues into the interstitial and dialog flow that leads to the saved screen, even though no file exists. The watermark restore sits only on the success path, so after a failure the views can stay swapped. Even on success it always forces smartWatermarkView visible, whatever state it was in before. My fix is for the catch to restore the views, show "Something Went Wrong..", and return before the dialog or ad flow starts. Both paths will bring back smartWatermarkView only when attachedWatermarkView is currently visible, which means the swap actually happened. The sibling square and cover screens get the same treatment.

The flip animator restarts itself from its end listener, so cancelling it alone would just fire the listener and start it again. In onDestroy I remove the listeners first and then cancel, guarding against a null rotationAnimator. Tests should check that a save into an unwritable folder opens no next screen, shows the toast and leaves smartWatermarkView visible. They should also check that the animator is no longer started after destroy.